The zone-detail classes resolve colors through an unclear helper, and their ordering method is named inconsistently ("priority" in most, "status code" in the DJI zone). Colors should come from the standard AndroidX lookup, and all zones should expose one clearly named sort-order method, so this code is readable and its ordering unambiguous.

In NatureReserveZone, getPriority returns 200 and getZoneColor resolves R.color.colorNoFlyZoneStroke through b.g.d.a_2.c. That helper's name says nothing about what it does. The value is really a sort key, not a priority: NoFlyZone uses 100, LocalRestrictionStatus 300 or 500, CtrZone 400, HospitalZone 700 and MountainAirfieldZone 800. DjiZone computes the same kind of ordering value but calls it getStatusCode. I am renaming the method to getSortOrder across every subclass, because the abstract declaration in AbstractStatusDetails changes too and each @Override has to follow it. I am not adding an alias, which would leave two names for one concept.

Here I keep the class name fully qualified and call androidx.core.content.ContextCompat.getColor with the same resource, as LocalRestrictionStatus does, so no import is needed. The returned value of 200 and the color resource stay as they are. Callers that sort by the old name probably need updating too, which still needs a look. A test should pin down that getSortOrder returns 200 and still sits between NoFlyZone and the local restrictions. It should also check that getZoneColor matches the colorNoFlyZoneStroke value.